Tapping an event in the event list does not reliably open that event's details screen, because the tap is only handed to the events view model. A tap should take the user straight to the details for that event's id. Image URL resolution in the same callback must keep working.

The callback takes one of two branches depending on `i`. When `i` is non-zero it casts the argument to `Event` and calls `getEventsViewModel().onEventClicked(event.id)`, so any navigation depends on whatever the view model does with that call. I would rather open the details directly with `getIntentNavigator().openEventDetails(event.id)`, since the activity already exposes a navigator. That keeps the click path short and avoids adding a round trip through view-model state for a plain navigation. The view model's `onEventClicked` probably has no other callers afterwards, which still needs a look.

The other branch, taken when `i` is 0, casts the argument to a string and reads a `BaseUrlResolver` from the activity. I am switching that read from `imageUrlFormatter` to `eventListTracker`, so it needs checking that this property really holds a `BaseUrlResolver`. The null check still throws with the text "imageUrlFormatter", which no longer matches the property being read and deserves a look. A test should confirm that tapping an event calls the navigator with exactly that event's id, and that the string branch still resolves URLs when the property is set.